At login the app accepts whatever account data the panel returns, even when it is incomplete, such as a node with no address, and then keeps it. Such an account should be refused at login with an error, and nothing from it should be stored. Valid accounts must still log in, and the auth view model tests must keep passing against realistic, complete data.

Right now `setUp` in `AuthViewModelTest` builds Ann's package by hand. It has only `sid` 7, a fixed uuid "u-7", `package_name` and an empty `node` list. The product carries just `id` and `name`. Once login checks the package and product data, this thin fixture probably no longer passes. The test would then be exercising the refusal path, not the cache and session state it asserts. I could patch the missing fields into the hand-built maps. That repeats what the fake server already knows about a well-formed package, and it would drift whenever the shape changes. So I use `panel.server.addPackage(ann, 7, "Basic")`, which the other tests already rely on, and read its returned `uuid` into a field. For the product I add empty `description`, `group` and `module`, matching the demo data elsewhere.

Because the uuid is now generated, the assertion on `sessionManager.packages` has to compare against the captured value, not the literal. The test should still pin down the same outcome. The cached packages are `[7]` and the cached products are `["12"]`. The session packages carry the package's uuid. `readCachedState()` equals the cache. No events are emitted on this successful path.